The arrival test for Gia Moss's reservation only registers one guest and finishes with Complete. It never checks that tapping Next on the guest form saves that guest before the form clears for the next one. The test should cover two guests registered in a row, one through Next and one through Complete. It should then confirm that the reservation's guest list holds both, in the order they were entered. That guards against losing guests during multi-guest check-in.

Right now the arrival flow in ReservationJobsTest taps buttonGuestlist, buttonArrive and buttonEnter, fills in Ned Fox, and taps buttonComplete. The only assertion about Ned Fox is that "Ned Fox" shows on the sheet afterwards. Nothing exercises buttonNext, which probably saves the current guest and clears the form. A regression there, such as Next clearing the form without persisting anything, would go unnoticed. I'll register Ola Park first with a name, a phone number and the agreement checkbox, and assert that buttonNext succeeds. Then I'll continue into the existing Ned Fox steps unchanged.

Checking the screen isn't enough, because it may only list the last guest. So I'll read the guests endpoint for Gia Moss's reservation id and assert that the fullName values are exactly Ola Park then Ned Fox. That pins down both persistence and order. Ola gets no email, so a guest without one must still be accepted. I leave the later arrivedGuests assertion of 1 untouched. That count presumably tracks arrivals, not registered guests, but it is worth watching if that assertion fails.